The triboelectrification elements (the dielectric rod, fur, silk and conductive element) no longer build. The element base classes now provide the force vector, pivot point, translation, absolute region and hanging state through getter functions. The distance helper also now takes float coordinates. The call sites need to follow these new forms so the slide compiles again. Hanging, rotating and charging rods must behave exactly as before.

BaseDielectricRod still reads several values with property syntax: pivotingBracket?.forceVector in checkToRotate, it.absolutePivotPoint when looking for a nearby bracket, translate in checkToHangUpByRegion, and absoluteRegion in checkFriction. It also passes rodPointX and rodPointY to getDis unconverted. The base element types probably now declare these as explicit Kotlin functions, getForceVector(), getAbsolutePivotPoint(), getTranslate(), getAbsoluteRegion() and isHangingUp(). Property syntax for these only resolves for Java-declared getters, so every such reference breaks. getDis now takes floats, and rodPointX/Y are probably integers.

I could add val properties to the base classes so the callers stay as they are. But that would keep two ways of reading the same value, so I will call the functions directly. I will convert the rod coordinates with toFloat() at the getDis call. The precision comparison and the early return when a bracket has no force vector stay the same. The same edit is needed in PhFur, PhSilk (including isHangingUp()) and BaseConductiveElement. PhSilk's constructor probably also needs slideViews as a MutableList to match its base class. Other subclasses still need a look for the same property reads. A test should pin down three things: a rod hangs on a bracket only when its point is closer than the precision; a hanging rod is skipped when the silk charges rods; and an unhung rod does not rotate.